The live support chat tests assume incoming chats go straight to human supporters. Now that an AI assistant can be switched on for live support, and a test server has no AI provider set up, the tests need to stay deterministic and keep checking the routing to supporters.

Right now LiveSupportChatTest's start method only calls TestServer.start() and then runs the chat scenarios through LiveSupportServlet. The surrounding work adds a live support AI setting, and its default probably lets chats go to an AI assistant first. In a test environment with no AI provider configured, that would leave chats either stuck or failing instead of reaching the supporters the tests expect. The Telegram webhook test has the same problem with its messenger channel and gets the same treatment there, using the messenger AI key.

I would rather not build a fake AI provider. These tests exist to cover the path from chat to supporter. So right after the server starts, I set LiveSupportConfigUtils.AI_LIVE_SUPPORT_ACTIVE_KEY to "false" on the current configuration through ConfigurationManager. A short comment explains that no provider is configured. The existing assertions on how chats reach supporters should then pass unchanged, which confirms that switching the key off restores the old behaviour.